The vitals view screen is written against short, unclear identifiers (f1(), N1(), t2(), y2(), i_2, k, j_2, TabLayout.g_2, single-letter axis and dataset calls) instead of the readable public names of the fragment, AppCompat, Material tabs and MPAndroidChart APIs. Nobody can tell what the chart setup, tab setup, lifecycle hooks or confirm dialog do without guessing. It is also unclear whether the lifecycle and menu methods actually hook into the framework. The screen should read in plain API terms and keep its current behaviour, so it can be maintained and upgraded alongside the other fragments.

Today the fragment reaches its host through f1() and z1(), checks attachment with N1(), and builds the ECG chart with calls like xAxis.F(false), dataSet.B0(false) and chart.Q(0, 10f, 0, 10f). It declares the points as ArrayList<i_2>, the dataset as k and the line data as j_2. The tabs are TabLayout.g_2 objects created with x(), given an icon with o() and added with d(). The overrides are named g2, h2, r2, t2 and y2. The comments beside them already describe the intent: menu inflation, view creation, the home button finishing the host, and the presenter stopping or starting. Only the names hide that intent.

The need is readability, plus confidence that the overrides really override. I map each opaque call to the public name that matches the comment or context. f1() becomes requireActivity(), because most call sites dereference it right away. A clear IllegalStateException is easier to diagnose than a null dereference. z1() becomes getResources() and N1() becomes isAdded(). The overrides become onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause and onResume. On the chart side, i_2, k and j_2 become Entry, LineDataSet and LineData, and the axis type becomes AxisBase. For the bulk of the setters I still need to confirm each one against the library, particularly the fourth axis flag, which I read as setDrawGridLinesBehindData. The tab calls become newTab, setIcon, setContentDescription, addTab, getTabAt and setText. The dialog uses AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

The code points at some alternatives. I could keep z1().getColor for the toolbar title, or move it to ContextCompat like the dataset colour. I leave the toolbar call as a plain getResources().getColor so the rename stays behaviour-neutral, and use ContextCompat.getColor only where the old call was already the compat colour helper. I also keep the reused dataSet and lineData objects. The comment says setData swaps entries instead of building new chart objects, so setData becomes setValues, notifyDataSetChanged on the dataset, notifyDataChanged on the line data, notifyDataSetChanged on the chart, and then invalidate.

Several edge cases have to survive untouched. getTabAt can return null, and each setter already skips that case. setTemperature and setDate return early when the fragment is not added. setPulse has no such check, and its comment now names isAdded(). The dataset is seeded with one Entry at (-1, 0) before data arrives. setData restores alpha to 1 and hides the progress bar but leaves graph visibility to showContent. onPause still dereferences presenter without a null check.

This probably does not stay local. The VitalsView interface declares setData, and its parameter type has to become List<Entry>. The presenter that builds those entries probably needs the same type. BaseFragment must expose bindViews where z3 was called, and I still need to check that. The session collection and web view fragments move to the same readable names in step, so the whole set should compile against one consistent API. Any other implementer of these types still needs a look.

A test should pin behaviour, not names. It should check that three tabs exist with the thermometer, heart and stat icons and one shared content description. setAuxiliaryValue should write to tab 2, setPulse to tab 1, and setTemperature to tab 0, but only while the fragment is added. onResume should call presenter.start and onPause presenter.stop. The home menu item should finish the activity and return true. setData should replace the dataset's entries and hide the progress bar. The confirm dialog's positive button should reach onDeleteConfirmed while cancel does nothing.